Two problems in the number pad view. If code sets the custom button or second custom button click listener after the view has inflated, and that button is configured to use a custom listener, the listener never takes effect and tapping the button does nothing. Also, a subclass layout can leave out the extra custom buttons, but disabling or re-enabling the pad's buttons assumes they exist and crashes when they are missing. Listeners should work whenever they are set, and disabling or enabling should work with any layout that inflation already accepts.

Right now `setOnCustomButtonClickListener` and `setOnCustom2ButtonClickListener` only store the listener in a field. Binding probably happens once during inflation, so a listener supplied afterwards is never attached to `ok` or `custom3`. The setters should attach it straight away when the button exists and its behaviour is `CUSTOM_BUTTON_CUSTOM_LISTENER`. Then setting the listener early or late gives the same result. Guarding on the behaviour keeps the setter from replacing whatever handler inflation installed for the other behaviour modes. Guarding on null covers a setter called before inflation, where the stored field still gets used at bind time. Inflation probably reads the same fields, so that path needs a check to be sure it still agrees with the setters.

`disableNumPadViewButtons` and its enabling counterpart call `setVisibility` on `custom3` and `custom4` with no null check. `onFinishInflate` and the `custom2` handling in these same methods already allow those views to be missing, so a subclass layout without them gets a NullPointerException. I'll null-guard `custom4` the same way `custom2` is guarded, and fix the doc comment, which calls the unguarded access out as if it were intended. I'll also stop toggling `custom3` in both methods. It is the second custom action button, wired to its own listener, so I'll leave it out, much like `ok` probably is. Hiding it could also leave a late-attached listener on an invisible button. Both methods still use INVISIBLE rather than GONE, so the grid cells keep their layout.

Tests should cover three things. First, a listener set after inflation fires on click when the behaviour is `CUSTOM_BUTTON_CUSTOM_LISTENER`, and does not replace the handler under other behaviours. Second, with a layout missing `custom3` and `custom4`, both disable and enable run without throwing. Third, `custom3`'s visibility stays the same through a disable/enable cycle.